In startCC, the check that decides whether to skip the storage permission request compares Build.VERSION.SDK_INT against a bare 19. That number does not say which Android release it means. The check should name the KitKat release, so the API cutoff is clear to anyone reading or maintaining the permission flow.

Right now startCC branches on Build.VERSION.SDK_INT < 19. Below that level it builds an intent for StorageAppManager01Activity with the "DStoCC" extra and the CLEAR_TOP and NEW_TASK flags, then starts it without asking for any permission. From 19 up, the comment says READ_EXTERNAL_STORAGE has to be requested before junk cleaning. The logic is right. The problem is the magic number, which makes a reader look up which release 19 is.

Build.VERSION_CODES.KITKAT equals 19, so switching the literal to the named constant keeps the exact same strict less-than boundary. An API 18 device still goes straight to the activity, and API 19 and above still takes the permission path. I'm leaving the comment and the branch bodies alone. Other places in the class that compare SDK_INT to a raw number probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test would only need to confirm the branch taken at API 18 and at API 19.